In the manager page's device info section, the boot-time and uptime calculation uses the opaque locals `l` and `l1`. Readers have to work out which value is the time since boot and which is the boot timestamp. The names should say what each value means, with no change in what the page displays.

Right now the code reads SystemClock.elapsedRealtime() into `l` and subtracts it from System.currentTimeMillis() to get `l1`. It formats `l1` with simpleDateFormat for tvStartTime and passes `l` to geMintTimeString for tvRunTime. The comment already explains that the boot time is the wall clock minus the time since boot, deep sleep included. The variable names don't carry that meaning, so every reader has to reconstruct it.

I'll rename `l` to `sinceBoot` and `l1` to `bootTime` and leave the arithmetic, the comment and the setText calls alone. It's a pure rename inside one method, so behaviour is identical and nothing else needs to change. The odd helper name geMintTimeString is unclear, but it is outside this tidy-up. No new test is needed. Any existing check of the displayed start and run times should still pass unchanged.